The account web page in the login dialog loads every link inside its own view. That includes links to unrelated sites, so those sites end up running in the same page that exposes the app's JavaScript bridge. Pages from the account site itself should keep loading in the dialog. Links to any other site should open outside the app, in the user's browser.

Right now shouldOverrideUrlLoading in SplayAccountWebViewClient has no filter. For any URL it sends ACTION_SHOW_PROGRESS and calls view.loadUrl. SplayAccountWebView turns JavaScript on and adds the "AndroidFunction" interface, so whatever site a user follows a link to runs next to that bridge. The fix is to compare each URL's host with the host of the page the dialog opened. The client only gets a ProgressBar today, so its constructor also has to take the starting URL. SplayAccountWebView already has that URL and has to pass it in. I parse the host once with Uri.parse and compare with equalsIgnoreCase. Hosts that differ get an ACTION_VIEW intent started from view.getContext(), and the method returns true.

A few edge cases need care. The comparison is made on mHost, so a link with no host, such as a mailto or javascript: link, goes outside. The starting URL needs a host, or mHost is null and the check throws. A test should check that a same-host link still loads in the view. It should also check that a link to another host leaves the last loaded URL unchanged and starts an ACTION_VIEW with that URL as its data.